Navigation from fragments and listeners goes through an unclear helper, `Z_2.p`, imported from `androidx.lifecycle`. That hides what is being looked up. Readers of the settings switch and similar callers should see plainly that they get the fragment's nav controller before calling `navigateSafely`.

In `SettingsSwitchListener`, turning on diffuser detection either calls `LightController.setDiffuserDetection(true)` or opens the diffuser-detection info dialog. The dialog path calls `AppUtilsKt.navigateSafely` with `Z_2.p(this$0)`, and then `updateSwitchLayout(!isChecked)` runs on both paths. `Z_2.p` is probably the fragment's NavController lookup, but its name says nothing, and the `androidx.lifecycle` import misleads about what it is. I will use `NavHostFragment.findNavController(this$0)` instead, the standard API that states the intent. I prefer that to keeping the helper under a clearer local alias, because the helper would still sit in the wrong package. Behaviour should stay the same: same dialog spec, same layout update.

The same `Z_2.p` call appears in the other settings and click listeners, `UserCalibrationExplanationFragment`, and `AlertScreenFragment`'s `popBackStack`, so I change them all together and swap or add their imports. I still need to confirm whether anything else uses `Z_2` before dropping it. A test should check that turning detection on without hardware still navigates to `showDiffuserDetectionInfoDialog`.